The list of past classes a user sat in on shows each unfinished class's date wrongly. The class date now comes as milliseconds, and that number cannot go straight into the date label. Each row should show a readable day instead. Rows should still read "已结课" once the class has ended, and a tapped row should still open its item.

Right now `OtherCoursePastAdapter` puts `item.classDate` straight into `dateView.text` when `TimeUtils2.getCurrentTime()` is not greater than `completeEndTime`. `OtherClassBean` now holds `classDate` as a `long` of milliseconds, so the label cannot take it as text. I'll format it through `DateUtils2` with the pattern "yyyy-MM-dd", which probably already has a `formatDate` next to `parseTime`. This keeps date handling in one helper instead of building a `SimpleDateFormat` in the adapter. The ended branch stays as it is: strictly greater than `completeEndTime` shows "已结课", and an equal time still shows the date. A `classDate` of 0 would probably format as the epoch day, so that is worth a look.

The row click currently goes through `ClickHelper.setOnItemClickListener`. `CoursePastDownDialog` now uses `ClickHelper.setClickListener` for its views, so I'll switch the row to that name as well. The listener is still replaced on every bind.

A test should check that a known millisecond value renders as the expected "yyyy-MM-dd" day. It should also check that an ended class shows "已结课" and that tapping still hands the adapter's `classId` together with the tapped item.